A freshly constructed or reset horizontal gutter reports MEDIUM as its height setting. Its pixel height, though, starts at the small value. Until the local height is set, the gutter lays out with the wrong height. The default pixel height should agree with the MEDIUM default.

Right now the field initializer sets mHeight to HorizontalDividerRuleHeight.MEDIUM but mGutterHeight to kSmallHeight. The comment above it even admits the two disagree until setLocalHeight is called. reset() repeats the same mismatched pair. So any gutter that is created or reused and never has setLocalHeight called sizes itself as small while claiming medium. The simplest fix is to initialize mGutterHeight to kMediumGutterHeight in both places so the two fields agree. I'll also rewrite the comment to describe the agreement rather than the mismatch. I could change mHeight to SMALL instead, but MEDIUM is the stated default and other code probably relies on it. Reset still leaves the rule flag and rule type alone, and I'm not touching that.

I should check that kMediumGutterHeight is the same value setLocalHeight assigns for MEDIUM, so the defaults match the explicit path. I should also look for callers that may have depended on the small starting size. A test should construct a gutter, and separately reset one after changing its height, then confirm the reported height matches what setLocalHeight(MEDIUM) would produce.